In the skills list, an item that has no profile still gets a clickable row. After the category screen is recreated (for example on rotation), tapping the first row can hand such an item to the skill-click handler, which needs a profile. A recycled row can also keep showing an earlier item's content and handlers. Profile-less items should show nothing and ignore taps.

Right now SkillHolder.bind returns early when the item's profile is null and leaves the row's views and tag as they were. So a recycled holder keeps displaying whatever it showed last. In the adapter's bind, the row click listener is set before the profile check, and it calls mListener.onSkillClick for the profile-less item too. The early return only skips the menu and favorite handlers, so those keep the listeners from the holder's previous item. Tapping such a row then acts on stale data or on an item without a profile, and the skill-click path needs one.

I'll move the profile check ahead of all handler setup. When the profile is missing, I'll set the row, R.id.menu and mFavorite listeners to null and return, so nothing carries over from the holder's earlier item. In bind I'll make the row INVISIBLE when the profile is null and VISIBLE otherwise. Setting VISIBLE again matters because holders are recycled. I'm choosing INVISIBLE rather than GONE so the row probably still takes its place in the layout. I also want bind to stop claiming it leaves things untouched. The test should recreate the category screen from saved state, wait until the list has more than one child, tap the first row and check that the activity is not finishing.